The membership list use case no longer builds against the updated shared models. The user interface now exposes login state as a property, not a method. The request beans use new field names: product id, purchased date, SKU serial, country code and zone id. The request still has to carry the same values.

Separately, other code needs to know which device list last had its membership fields refreshed. Right now nothing keeps that list once the refresh finishes.

Right now `GetNorverexListUseCase` calls `commonUserInterface?.isLogin()`. It then builds each `SkuSnBean` with `osProductId`, `purchaseDate` and `serialNumber`, and builds `RqGetNorverexListBean` with `country` and `timeZone`. The shared models now expose `isLogin` as a property, and the beans take `productId`, `purchasedDate`, `skuSn`, `countryCode` and `zoneId`. Several other places across the project are being moved to renamed model fields as well. This is a rename only, so I keep every value the same. The device's `osProductId` and `serialNumber` are still stringified. The purchase date still uses the stored `purchaseDate` unless `testing == 1`, in which case it uses the minute-truncated `timeStamp`. The zone is still `TimeZone.getDefault().id`. The early return for a user who is not logged in keeps its `!= true` comparison, so a null user interface still returns null.

For the second need, I add a nullable list next to `RequestingFlag`. `refreshDeviceFields` assigns the incoming `deviceList` to it as its first step. I set it there rather than in the request path because that is the single point where device fields actually get updated. It is assigned even when `norverexList` is null and nothing gets matched. It holds the caller's list reference, not a copy, so later changes to that list will show through. Concurrent callers probably just overwrite each other, which is worth a look. A test should check that the bean carries the unchanged values under the new names, including the `testing == 1` date case. It should also check that after `refreshDeviceFields` the stored list is the exact list passed in, including when `norverexList` is null.